On the online course home, users cannot choose their course interests. They should be able to open the category tree with their current interests checked and toggle subcategories. On confirm, the choice should be saved on the server and announced so the home can refresh what it shows.

CourseComponent is the Dagger component for the course screens, with dependencies on AppComponent and the BaseModule and CourseModule modules. It injects CategoryCourseListFragment and the exam activities, but nothing for an interest picker. The new NgCourseCategorySelectActivity needs its presenter and UserInfoModel through @Inject, and it asks for "CourseComponent" via @InjectComponent. So the component needs an inject overload for it, plus the import. I am adding it to the existing component rather than making a new one, because the presenter's dependencies probably already come from CourseModule. I still need to check that CourseModule can supply NgCourseCategorySelectPresenter.

Other pieces change alongside this. LPRouter registers "ng_course_category_select" and "course_category_select". The activity reuses the activity_course_category_select layout, and it needs a binding for that layout. A test should open the route with a category tree and the preselected ids "11" and "13". It should toggle "蔬菜种植" and "生猪养殖", then press confirm. After that it should check that the "course_course_category_change" event carries exactly "11" and "21", and that the stored favorites for the user match.